Every caller that fetches an annex from the current declaration must cast the result of getAnexo back to the class it just passed in, as in (RostoModel) or (AnexoHModel). The casts are noise repeated across many panels, bindings and quadro classes. Callers should get the requested annex type directly, with no explicit cast.

Today, in both the constructor and update of Quadro05PanelExtension, the code calls Session.getCurrentDeclaracao().getDeclaracaoModel().getAnexo(SomeModel.class) and casts the result by hand. The constructor does this for RostoModel and then registers observers on the Q06 T1, T2, T3 change events. In update it does the same for AnexoHModel and then checks for null. The cast only exists because getAnexo does not return the requested type. So I am making getAnexo generic over its Class argument and returning that type. The declaration of getAnexo lives in another file and has to change there. Then every caller can drop its cast: the Quadro04, 06 and 07 panel extensions, the various bindings, and the quadro table-content methods. There are probably more callers I still need to look for.

Behaviour stays the same. The null check on anexoH still applies. A missing RostoModel still fails at the first addObserver, just as it does now. A test should pin down that getAnexo returns the registered instance, typed correctly, and null for an annex that is not present.